The PDF output code compares command and option keywords against string literals scattered across several classes. In Contents, the width-fitting modes "scaleX" and "spaceX" are hard-coded. I want these keywords to come from the shared constants interface, so that spellings stay consistent and are defined in one place. Output must not change.

Contents already implements PdfDataConst, and the parsers elsewhere are moving their keyword comparisons onto constants from that same interface. In the text-width branch, Contents still compares widthType against the literals "scaleX" and "spaceX". If I use the interface constants instead, the accepted spellings are defined once. They can't drift between the parser that reads a width type and the writer that acts on it. The constants still need a look to confirm they hold exactly "scaleX" and "spaceX", so behaviour stays the same: Tz scaling for the first, spacing spread over the gaps for the second. I'll also drop the stray "INFO use radix 16" remark on the hex-encoding mask, since it adds nothing.

Other approaches are possible, such as an enum or a switch, but they would change more than this needs. Comparing equals against a constant keeps the existing null check on widthType and the width > 0 guard as they are. A test should render text once with each width type and confirm the emitted Tz value or spacing value is unchanged. It should also confirm that an unknown width type still does neither.